The branch-order flow in BranchOrderRunnable no longer lines up with the reworked model and utility APIs. It still reads a product page's contents as items, passes the branch ID in the old form when loading cart items, and sets the first page's type through an outdated setter. These calls need to match the current ProductPage and cart database signatures so the flow builds and runs again.

Right now the runnable checks whether the first ProductPage has an empty getItems() list to decide if it shows the empty_item_for_branch toast. For each page it calls db.getCartItems with AppUtils.getBranchId(prefs) passed straight through. When it routes to MainActivity it marks the first page with setType(2). The model and cart helpers have moved on. The page's child list is now reached through getProducts(), the display marker is now setViewType, and getCartItems takes an integer branch ID. ProductLoadCallback already makes the same adjustment, wrapping getBranchId in Integer.parseInt, so I'll follow that pattern here and not change getBranchId's return type.

Integer.parseInt throws if the stored branch ID is empty or not numeric. I should check whether a branch is always set before this runs, but I'll keep the parse consistent with the other caller for now. A test should pin down three things: the toast appears when the first page has no child products, cart quantities get merged using the parsed branch ID, and the first page passed on to MainActivity.pendingPages carries view type 2.